Several Robolectric activity tests (the grid order, farmers' order, town order management and grid contract screens, among others) each carry their own private copy of the same wait helper. It advances the main looper until a condition holds and no pull-to-refresh layout is still loading or animating, and on time-out it reports the visible screen and the server requests. Because the copies are identical, a fix to one has to be repeated by hand in the others, and they can drift apart. There should be one shared wait that every screen test uses in the same way.

Today this test class defines a private static `await(String what, View root, BooleanSupplier condition)`. It loops until the condition is true and `refreshing(root)` is false. On each pass it idles the main looper for 50 ms of simulated time and then sleeps the real thread for 10 ms. If more than 15000 ms of wall-clock time go by, it throws an AssertionError naming what it waited for, the output of `AppTestSupport.visibleTexts(root)`, and `BackendServer.requests()`. `refreshing` walks the view tree recursively and returns true when any SmartRefreshLayout has a state other than `RefreshState.None`. The farmers' order, town order management and grid contract tests define the same pair word for word, and so probably do other screen tests.

The problem is duplication, not behaviour. These helpers already rely on `AppTestSupport` for `viewWithText` and `visibleTexts`, and the town order test already uses an `answered` helper. The natural home for the wait is therefore `AppTestSupport`, next to those. I will move `await` and its `refreshing` check there and make the move as a relocation: the same deadline, the same looper step, the same rest condition on refresh layouts, and the same failure message. Then every call site only gains the `AppTestSupport.` prefix and otherwise reads as before.

I considered keeping the helpers local and making each test class extend a common base class. The tests are plain classes under `RobolectricTestRunner`, and the existing pattern is static utilities in `AppTestSupport`, so a base class would add a second pattern for no gain. I also considered Robolectric's own idling alone, without the loop. That would drop the wait for pull-to-refresh animations to settle, which the comment says matters before the next tap, so the loop stays.

In this file, each `await` call becomes `AppTestSupport.await`. The `BooleanSupplier` import goes, because the lambdas now target the shared method's parameter type and this class no longer names it. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this class before I remove any imports. `shadowOf` is clearly still used for the started-activity and `receiveResult` calls. The local `click`, `clickItem`, `popup` and `lastList` helpers stay, since they are specific to this screen. The other test classes need the same treatment, and `AppTestSupport` needs the new public static methods, which need Looper, Robolectric's `shadowOf`, `BackendServer` and the SmartRefreshLayout types on its classpath. As a test-support class alongside `BackendServer`, it probably already has them.

One edge case to keep: the loop checks the condition before it checks `refreshing`, and both must hold at once. A list that shows the expected row while its header is still animating must keep waiting. The time-out stays on wall-clock time rather than simulated time. That is why the real 10 ms sleep matters: the backend answers on other threads and needs real time to respond. The interrupt handling stays an AssertionError.

For verification, the existing tests are the check. The order and contract tests should pass unchanged with their filter sequences: status, then attendant, then work type, and the date result round trip. That shows the shared wait behaves like the private copies. A deliberately wrong condition should still fail with the screen texts and request list in the message.